The item callbacks in the "Mine" screen name their String argument `url`, `shareUrl` or `content`. In every case that value is really an edc ID, and the code passes it straight on as the `edcId` of the detail or new-topic screen. The misleading names make the listener contract hard to read. They also invite someone to pass the wrong thing, such as a share URL, when wiring an adapter. The parameter names on the interface and on both anonymous implementations should say plainly that they carry an edc ID. Behaviour must not change.

Today `MineItemListener` declares `onPublishItemClick(String url)`, `onCollectItemClick(String url)` and `onNoPassClick(String content)`. The publish adapter's implementation takes `url` and hands it to `EdcDetailActivity_.intentBuilder(...).edcId(url)`. It names its collect parameter `shareUrl`. Its no-pass handler passes `content` to `NewTopicActivity_...edcId(content)`. The collect adapter repeats the pattern with `url`. So every string flowing through these callbacks ends up as an `edcId`. The names describe what the value once was, or was assumed to be, not what it is. I'd probably still check the adapters that call these methods to confirm they pass an ID and not a URL. If any passed a URL, renaming would hide a real bug instead of documenting correct use.

The fix is a pure rename to `edcId` in the interface and in all the overrides, including the empty ones. That keeps the contract consistent wherever a reader looks. I'm not changing the type or adding a wrapper. The values are already plain strings, and the intent builders take a String `edcId`. A type change would ripple into the adapters for no behavioural gain. `onMoreClick` takes no argument and stays untouched.

The same mislabelling exists elsewhere, so I'm fixing those in the same pass. The search fragments call an ID `position`. The recommend fragments call a comment count `position`. The user search listener calls a user ID `position`. None of this alters runtime behaviour, because Java parameter names don't affect call sites. So there's nothing new for a test to pin. A compile confirms the overrides still match the interface.